The index-Excel controller has several small robustness problems. Creating a new record assigns an id, but the caller never sees it in the returned object. Paged listing reports the size of the current page as the total count, so pagination is wrong. The model handler crashes with a null pointer when the project id is unknown, and it aborts when an Excel cell holds non-numeric text. A remote HTTP call keeps only the first line of the response body. The JSON file reader never closes its readers. All of these should behave correctly and fail gracefully.

In the save path, when the incoming id is blank I generate a UUID and set it on the `MaeIdxExcel` entity before saving, but `maeIdxExcelDTO` keeps its blank id. The DTO is probably what goes back to the client, so the id also has to be copied onto the DTO. Otherwise the client cannot refer to what it just created. The update branch already carries the id, so only the insert branch needs this.

The page query builds `PageImpl` with `maeIdxExcelDTOS.size()` as the total. That is the number of rows on this page, not the number of matching rows. The paging object `page` already knows the true total, so I pass `page.getTotal()` in both branches. In the empty branch the old code passed the size of an empty list, which always gave zero. Using `page.getTotal()` there too keeps the count correct when the requested page runs past the last row.

`modelHandler` calls `orProjectClient.selectOrProjectById` and then calls `getUploadPath()` on the result right away. An unknown project, or a remote client that returns null, gives a NullPointerException. I add a null check that logs the project id and returns false. The method already returns Boolean, so false fits as the "not handled" signal, and it is more useful to callers than a 500 error.

Later in that loop, the text from `excelHandler` for "commit" and "send" fields goes straight into `new BigDecimal`. A cell with text such as a dash or a note throws NumberFormatException and ends the whole handler. I catch the exception around each conversion, log a warning with the value, and leave submitvalue or sendvalue unset. The rest of the DTO is still filled in. I could instead check the format first, but BigDecimal's own parser is the real test of what is numeric. A try/catch is simpler and matches the intent.

In the HTTP helper, the reader calls `readLine()` once, before an `if`, so a response body with several lines loses everything after the first. I change it to a loop that appends every line until null. The line breaks are still dropped, as before, which is fine for JSON. `readJsonFile` opens a `FileReader` it never uses, plus an `InputStreamReader`, and closes neither on any path. I move both into try-with-resources so they are closed even when reading fails. The unused `FileReader` could simply be deleted, but keeping it inside the resource block changes the least. I still need to check how the method's existing catch and close handling sit with the new resource block.

Tests should pin down the following. Saving without an id returns a DTO whose id matches the stored entity. The page total equals the query's total when there is more than one page. `modelHandler` returns false for an unknown project. A non-numeric commit or send value leaves that field null while processing continues. A response body with several lines is read in full.